Loading a share thumbnail from a URL in the custom share board downloads the image twice. Neither download's stream is ever closed, and the HTTP client is never shut down. Each call can leave connections and resources hanging. Repeated shares should release everything, including when an exception occurs.

getBitmapStream creates a DefaultHttpClient inside the try block and executes the GET. It decodes only the bounds from the first InputStream, computes inSampleSize with calculateInSampleSize(options, 200, 100), then executes the request again to do the real decode. Neither stream is closed. The client's connection manager is never shut down, so a connection stays open after the method returns. Any exception is just printed.

I'll move the client creation out of the try so a finally block can reach it and call getConnectionManager().shutdown() on every path, including failures. I'll close each stream right after its decode. Closing the first one also frees the connection before the second execute, which a single-connection manager probably needs. A try-with-resources or separate finally for each stream would be tidier, but a stream left open when decodeStream throws still gets freed by the shutdown, so explicit closes are enough. A test should request an image twice and check that it returns a non-null bitmap each time and does not leak or block on connections. It should also check that a bad URL still returns null without hanging.